When notifications and messages from the pub/sub hub are turned into their XML response types, some identifying fields get lost. A notification's subscription ID and event ID do not appear. A message's own ID, topic namespace and topic namespace location do not appear either. Clients need these values to tie a notification back to its subscription and event, and to resolve a message's topic. Every populated field should come through in the XML.

Right now the notification transform copies the notification ID (narrowed with intValue), the status description and a few other fields onto the XML type. It never touches the subscription or event IDs, even though the info object probably carries both. The message transform starts with the message text and topic reference, but skips the message ID and the topic namespace pair. So the XML types probably already have these elements, and the handler just never fills them.

I'll copy each field using the same pattern as its neighbours: check for null, then set. The ID fields get narrowed with intValue, the same way the notification ID is. The null guards matter because an unset field should simply be left out of the XML, not cause a failure. Narrowing a large Long to int could overflow, but that risk already exists for the notification ID, so I'm staying consistent with it. I still need to check that the setters exist on the generated types. A test should build info objects with these fields set and with them null, then check that the XML has exactly the values that were present.